Positioning and origin calls in BasePopup pass bare integers such as 1, 8 and 16 for alignment. Readers cannot tell what these numbers mean without looking up libGDX's alignment bit values. The same pattern runs through other UI classes. We want every alignment argument to name the alignment it stands for, with no change to layout or behaviour.

In the BasePopup constructor, setOrigin(1) centres the origin. lifeIcon.setPosition(..., 8) anchors the icon by its left edge. hintLabel.setAlignment(16) right-aligns the label's text, and the label's setPosition(..., 1) anchors it by its centre. These integers are libGDX Align bit values: center is 1, left is 8, right is 16 and top is 2. Replacing each one with the matching Align constant gives exactly the same values, so the geometry cannot change. The only thing to watch is that each number maps to the right constant. In particular, 16 is right, not bottom, and 8 is left, not top. Getting one wrong would quietly shift the icon or the text. I need to add the com.badlogic.gdx.utils.Align import.

I could declare local named constants instead. But Align already exists, and the other classes in this cleanup (TitleScene, LifeBar, RollBall, BuffedBall) are switching to it, so using it here keeps things consistent. No test is really needed beyond compiling. If there is a layout check, it should confirm that the popup icon and hint label sit where they did before.